Activities select their HTTP task by passing bare integers like 14 and 15 to setTaskType. Nobody can tell from the call site which request is meant, and a wrong number fails quietly. Each call site should name the task it runs, with the current behaviour kept exactly as it is.

In ContactInfoActivity, requestTask calls setTaskType(14) and requestTaskForModify calls setTaskType(15) on a fresh HttpTaskHelperImpl. The other activities do the same with their own numbers: login 9, fund unit 10, transaction detail 11, bonus detail 12, profit/loss 13, till 18, till redeem 19. The only thing linking 14 to "contact info" and 15 to "modify contact info" is whatever HttpTaskHelperImpl does with the value, so the numbers are magic. I want these call sites to use named constants on HttpTaskHelperImpl, such as TYPE_CONTACT_INFO and TYPE_MODIFY_CONTACT_INFO, keeping the values unchanged. An enum would read even better, but it would change the setTaskType signature and whatever the helper switches on, which is more than this cleanup needs.

The constants have to exist in HttpTaskHelperImpl with exactly the old values, or dispatch breaks silently. Both login activities share 9, so they should share one constant. To test this, I would check that each constant equals the number it replaces and that contact info and modify still send the same requests.